The user tag group view model no longer compiles against the current shared paging and content helpers. The tag mapping helper now lives under the app content package as a plain function. The paged buffer exposes its token through a getter, hands back a read-only snapshot, and names its append argument differently. The view model should build again and keep its existing paging and selection behaviour.

Right now the view model imports toUserTagsWithSelection from a bare content package and calls it as an extension on result.data. It reads tagPage.pageToken as a property, passes the page contents to appendPage under the name list, and assumes snapshot() returns a MutableList<TagItem>. Sibling classes are moving to the same API: getPageToken() and getPageSize() on the buffers, and relocated mappers such as toTopicItem and toResource. So this is one piece of a wider alignment with how the shared helpers look today, not a change in behaviour.

I'll import the helper from app.content and call it as toUserTagsWithSelection(result.data, selList). result.data is nullable, so the helper probably takes a nullable argument, but I still need to check its signature. Both reads of the token will go through getPageToken(), and appendPage will get its contents under items. snapshot() probably returns a read-only list now, so I'll add toMutableList() to keep the declared type and let markSelected work on our own copy. The order in the reselect path must not change: the token is read before reset() clears it, then the pages are rebuilt from the old list, so the next load still continues after them. A test should check that reselection keeps that token, marks the selected tags, and leaves the item count the same, and that a normal load appends the next page.